The season chip adapter, along with the poster and kids adapters, refers to Kotlin runtime types by short or unclear names such as functions.Procedure, collections.CollectionsKt, and a scroll call written as r1. These names don't match the standard Kotlin and RecyclerView APIs the project builds against. They need to point at the real library types and methods so the code compiles and reads clearly.

SeasonAdapter stores its two callbacks as Procedure1 and Procedure, imported from functions, and imports CollectionsKt from collections. When the target view isn't laid out yet, it calls recyclerView.r1(position) before posting a focus retry. None of these names is the standard API. The callbacks are probably meant to be Kotlin's Function1 and Function0, which is what the callers' lambdas implement. The scroll call is almost certainly RecyclerView.scrollToPosition, since the code that follows waits for the layout and then asks the layout manager for the view at that position. Wrappers or aliases would keep the unclear names alive, so I'm replacing each one with the real type or method: kotlin.jvm.functions.Function0/Function1, kotlin.collections.CollectionsKt, and scrollToPosition.

This has to happen in every adapter that shares these references. PosterAdapter also needs kotlin.jvm.internal.DefaultConstructorMarker in its defaults constructor, and StringsKt.isBlank replaces StringUtilsKt. The kids adapters use the same kind of names for Function1, Intrinsics null checks and CollectionsKt.emptyList, so they change too. The constructor signatures change type, so every place that constructs these adapters still needs a look to confirm it passes the right function arity. Behaviour shouldn't change. A test should pin down that selecting a season invokes the one-argument callback, that focus-down invokes the zero-argument one, and that focusing an off-screen chip scrolls to it and then focuses it after the post.